In the company friends list, opening a friend whose company card info comes back empty crashes the app with an index-out-of-bounds error while setting the friend note. The screen should open normally and just show an empty note, because a friend with no company card is a valid case.

In CompanyFriendsAdapter, the callback that handles a friend's card info always sets CardInfoRepository.friendNoteText from cardInfo_list.get(0).getName(). If the response holds no entries, that list is empty and get(0) throws. This happens before the company and additional card info are written to the friendsCompanyEditor and friendsAdditionalEditor preferences, so those writes never happen either. The simplest fix is to check whether the list is empty and fall back to an empty string. That keeps friendNoteText a non-null String, which probably matters to whatever reads it later.

I'm not wrapping the block in try/catch, and I'm not returning early. Either one would skip the preference writes, and those should still run with empty lists. A null element at index 0 is a separate risk that I'll leave alone. A test should feed an empty cardInfo_list and check three things: nothing crashes, friendNoteText is "", and both preference keys are still written.